Many list screens call CommonUtil.setListData with bare numbers, usually 9 and sometimes 0, as the last argument. Nobody can tell from the call site what the number means. These call sites should express that intent by name, so readers and future edits don't have to guess, and the behaviour must stay the same.

Today WithdrawRecordActivity passes 0, 20, 9 to CommonUtil.setListData on both branches. True is used for page 1 so the list is replaced, and false for later pages so rows are appended. The same trailing 9 is repeated across comment, release, wallet, attention and user-info screens, and MyReleaseDetailActivity passes 0 there instead. The nearby comments say these values are "passed through unchanged" or just cite the 9, which shows nobody knows what they mean. The 9 most likely selects a no-data treatment and the 0 probably means none, but I still need to check that against setListData.

I'll name these values in the existing Code class, next to RESPONSE_SUCCESS_CODE: NO_DATA for 9 and NONE for 0. Then every caller uses the name instead of the number. The named values must equal 9 and 0 exactly so nothing changes at runtime. I'm leaving the 0 and 20 arguments alone. Once this lands, the stale comments that cite 9 should be updated. A test only needs to confirm the two constant values.